On the add-new-recipient screen, the recipient id the user has typed is lost whenever the fragment is recreated, for example on rotation or after the process is restored. The user comes back to an empty field and has to type the id again. The typed id should survive recreation, just as the pending lookup operation already does.

Today AddNewRecipientFragment writes only mOperationId and, when it is present, mUserHelper to the saved state bundle. On restore it reads the operation id back and, if the id is above 1, resubscribes to the lookup. mRecipientIdTransField is never saved. TransField apparently keeps no state of its own, so the view system does not restore its text either. That is probably why the field comes back empty. Relying on the view's own state saving is not an option here, so I will do it in the fragment. I will save the field's text as a string under a new key in onSaveInstanceState and set it back in the existing savedInstanceState branch, next to the operation id. This keeps all the restore logic in one place.

One edge case: if the key is missing, getString returns null, and I need to check that TransField.setText copes with a null. A test should type an id, recreate the activity, and assert that the field shows the same text. A second test should confirm that a restored operation id above 1 still resubscribes to the lookup.